When deserialization of FMETool fails in readExternal, the exception is silently swallowed. The caller gets an object whose proxies still hold their earlier values and has no sign that anything went wrong. Loading failures should surface to the caller as an IOException so they can be detected and handled.

Today readExternal loads a native reference through PersistHelper and rebuilds the four proxies over it, including errorInfoProxy as an ISupportErrorInfoProxy, so they share one object. It wraps all of this in a catch of Exception whose body is empty. A failed load therefore returns normally. The fields keep whatever they held before, which is the state the doc comment describes. The caller believes deserialization succeeded when it did not. I want the catch to rethrow the failure wrapped in an IOException that carries the original as its cause. The method already declares IOException, so no signature change is needed. Wrapping is simpler than narrowing the catch to specific types, and the cause is not lost. Once the catch rethrows, any IOException that loading itself throws also ends up wrapped in a second IOException.

Because proxies are assigned one after another, a failure partway through can still leave some proxies rebuilt and others holding old values. That is unchanged, and the doc comment's claim that all fields keep their earlier values probably deserves a look. I am updating the comment to say the exception is rethrown. Many sibling classes share the same empty-catch readExternal pattern and get the same one-line rethrow. Callers that relied on silent success probably need checking. A test should feed a stream that makes loading throw, then assert that an IOException comes out with the original exception as its cause.